Across the gateway code, many getters copy a result into a local variable and then immediately return it. Some methods also assign fields or strings that are overwritten straight away, and there are leftover unused imports. This clutter makes simple accessors harder to read and trips static-analysis warnings. The aim is to clean it up with no change in behaviour.

In GatewayProperty, getError, getGds, getService and getSocketPool each call into their collection object (errors, gdses, services, socketPools), store the result in a local such as e_obj, g_obj or s_obj, and return it. getXMLString does the same with the outputter's string. The collection classes repeat the pattern inside their try blocks, where the local holds the cast result. In each of these the local adds nothing, so I return the expression directly. The casts stay where they are, so a failed cast still throws inside the same try and reaches the same catch. The MsgStub constructor nulls its fields just before assigning them. Its catch block sets strReturn from the exception message and then overwrites it at once. Both of those earlier assignments go away too.

I am not adding a wrapper or helper, because that would change structure, not just remove noise. A test only needs to confirm that each accessor still returns the same object for a known key. The lookups should keep returning null for missing keys without printing a message, since the message is printed only when an exception is caught. getXMLString should produce unchanged output.